Gift and lottery messages in the chat room are unreliable. Today the row's text appears only after the gift icon has downloaded. If the goods info has no icon URL, or the download is slow or fails, the row stays blank or keeps text from a message it showed earlier. When rows are recycled while scrolling, a late icon load can paint an old message onto a row that now holds a different one. A gift message whose receiver list exists but is empty crashes the list. Every message should show its own text at once, and the colors and icon should follow when ready.

Right now the provider builds the full text and the color spans for gift and lottery messages, but it never calls setText itself. Everything happens in the consumer of an Observable that loads the icon bitmap on the io scheduler and delivers on the main thread. If the goods info is null or its icon URL is null, nothing is subscribed. The TextView then keeps whatever the recycled view held before, or stays empty. Even when the icon does load, the user sees nothing until the network returns.

The second problem is recycling. The subscription is stored in a single `this.disposable` field on the provider. That field is shared across all rows, so it can't tell which load belongs to which TextView. When a ViewHolder gets rebound, the old subscription is still live. Its consumer still holds the old message's builder and the same TextView, so it can overwrite the new content when it finishes. I want the pending load tied to the view. I'll keep it as a tag on the TextView under the `R.id.msg` key and dispose it at the top of the bind before anything else happens. I keep the tag keyed by an id the layout already has, so no new resource is needed. Disposing the shared field isn't enough, because it only remembers the most recent subscription from any row. Clearing in an unbind or recycle callback would also work, but I'd have to check that the base provider exposes one, and disposing at bind time covers recycling either way. I'll still assign `this.disposable`, since other code may use it; that needs a look.

For the immediate text, I'll call setText with the plain `fullText` (or `fullText2` for lottery) as soon as the strings are built, before checking the goods info. The consumer still applies the spans and icon afterward, just as it does now. When there's no icon URL, the row now shows uncolored text instead of nothing, and that's acceptable. I'll update the class comment and the inline comment so they no longer say the label is only set by the consumer.

There is also the receiver list. `receivers.get(0)` is guarded only by a null check, and the comment already admits an empty list throws. I'll add an isEmpty check. When the list is empty, `giftUserInfo2` becomes null, so the existing `stringPlus` produces "null " the same way it already does for a null list. That wording is odd, but it matches the current null-list behavior and I'm not changing it here.

Edge cases: the tag can hold a disposable that has already finished, and disposing it again is harmless. If the custom data is missing or the type is neither gift nor lottery, the old load still gets disposed, which is what I want. The text itself isn't cleared in that path, though, so it may still show stale content. I'm leaving that alone here.

Tests should cover these cases. A gift message with a null icon URL shows its full plain text. A gift whose receivers list is empty binds without throwing. A holder that is bound twice in a row, first with a slow-loading icon and then with a different message, ends up showing only the second message's text and spans. Checking that the first disposable is disposed after the rebind would pin that last case down.